On the help FAQ screen, if a user opens the search field in the toolbar and closes it again, it is unclear whether picking a category afterwards still filters the FAQ list. This flow needs to be covered so that a leftover search state cannot silently break category filtering. The FAQ test should confirm that after the search opens and closes, choosing "all FAQs" from the category picker brings back the full list.

The existing FAQ test sets the query "visa" on the SearchView behind R.id.idSearchFaq and waits until the adapter shows zero rows. It never checks what happens when the search action view is expanded and collapsed and the user then goes back to the category picker. That is the case where a stale query or a collapse listener could keep filtering, or wipe out the category choice. I want the test to expand and collapse the search MenuItem. Then it picks the category named by R.string.all_faqs and waits for the adapter to report 3 items. I am assuming the fixture feeds three FAQs, which still needs checking against the test data.

Choosing the category takes several steps. I click tv_faq_selFaqCat, take the next activity started for result from the shadow, and start a BundleCategoriesActivity with that intent. Then I click the row in rv_bundle_cat_list whose text contains the name, and hand the result code and intent back to the FAQ activity with receiveResult. I'll put this in a small static helper so the test body reads as user actions and later tests can reuse it. Matching by contained text and scanning only the attached children is probably enough for a short category list. I need MenuItem imported for the search item.